The button-actions interface the main window implements speaks of generic named, default, primary and secondary actions, which does not match what the window really offers: back and forward navigation, a breadcrumb of the page path, and a notice when a navigation path has no page. Callers should be able to rely on that navigation vocabulary, and browsing history should keep working against the window.

Today ButtonActions extends BrowserCallback but declares only runNamed, runDefault, getPrimaryAction and getSecondaryAction. MainFrameController, which implements it, already hands out MainMenuBar.forwardAction and probably does its navigation work under its own names: getPagePath, selectNode and updateHistory. BrowseHistory, however, calls the BrowserCallback members getCurrentPath, showLocation and refresh by reflection. So I retitle the interface members to showPageNotFound, updateBreadcrumb, getBackAction and getForwardAction, and I declare the window's own three names on it, with a comment saying which BrowserCallback member each corresponds to.

In MainFrameController I then implement getCurrentPath, showLocation and refresh by forwarding to those three methods. I do this instead of renaming the window's methods to the BrowserCallback names, because other callers probably already use the window's names. Because the calls are reflective, the compiler will not catch a missing or misnamed member. A test should therefore drive BrowseHistory against the controller and check that the path, location and refresh calls reach the window's methods. Any other implementer of ButtonActions, and any callers of the old four methods, still need a look.